The detail response class currently exposes only a tag and a few basics, but the server's detail reply also carries a user's currency, reward and status values (gold, silver, charm, glamour, experience, beans, status code). Screens that show these need them read from the parsed result.

DetailResult extends HttpResultWrap and right now offers things like getTag, but nothing for the wallet and reward numbers the detail response carries. Code that wants to show gold, silver, charm or glamour has nowhere on the result to read them from. I'm adding fields for these as Strings, since counts elsewhere in the model (for example UserInfo2's gold and glamour) are kept as strings and parsed later with NumberParser. The one exception is statusCode, which is an int. Experience shows up as both exp and experience, and jindou is also carried, so I keep each as its own field rather than guessing which one the server fills.

Only some fields get setters (statusCode, silver, charm). The rest are read-only, so the parsing code probably sets them directly or by reflection, and that still needs a look. A test should parse a sample response and check that every getter returns the expected value, and that a missing field stays null, or 0 for statusCode.